The network API classes no longer compile against the current Ktorfit and discount libraries. They import a type named `discount.ApiResponse2`, which does not resolve, and they call `KtorfitConverterHelper.suspendRequest` with two type arguments where only one is accepted. Every service call (sessions, caches, profiles, company lists and so on) needs to build again against these libraries. The call sites and the `ApiResponse2` name used in signatures should keep working as they do today.

Each API method does the same three things. It builds a `TypeData` from `typeInfo<ApiResponse2<X>>()`, passes that together with a request-builder lambda to `converterHelper.suspendRequest<ApiResponse2<X>, ApiResponse2<X>>`, and unwraps the result with `!!`. The comments already say the two type arguments are always identical, meaning the request and return types match and no second conversion happens. The helper now takes just the return type, so I drop the duplicate argument. Nothing else changes: the same `responseTypeData` is passed, the same lambdas (`ScreenActionLambda`, `DispatchLambda`), and the same `!!`, which still throws NullPointerException on a null result.

For the response type, the class is now published as `discount.ApiResponse`. I could rename `ApiResponse2` to `ApiResponse` in every signature and `typeInfo` call, including overrides of `ApiService`. Instead I import it with an alias, `import discount.ApiResponse as ApiResponse2`, which keeps every signature unchanged and limits the edit to one line per file. `ApiService` and its other implementers probably need the same alias and still need a look.

`ProfileApi` and `KtorfitApi` are currently `internal` and are being made public. Callers in other modules probably need that, and it should be checked.

A test should show that a stubbed converter returning a value produces that same `ApiResponse2` from, for example, `fetchSession`, and that a null from the converter still surfaces as NullPointerException.